The activities and the ad screen wrap almost every findViewById result in an explicit cast, even when the value goes straight into a typed variable, field or method parameter. With the generic view lookup these casts are redundant: they clutter the code and bring up redundant-cast warnings in the IDE and in lint. The screen that shows the grid of promoted apps and the banner, and the other activities, should look up their views without these casts. Nothing on screen should change: the same views, fonts, sizes and click handling as today.

Right now the full-screen ads activity casts each lookup by hand. The ad container is cast to LinearLayout before it goes to Utils.showCustomAds. The skip and "Ads by" labels are cast to TextView, and the grid is cast to GridView. Inside the adapter's getView, every ViewHolder field is filled through a cast: the LinearLayout, the two TextViews and the two ImageViews. Each cast names a type the compiler can already infer from the variable or field it is assigned to, so it adds noise and nothing else.

The reason is that findViewById on Activity, View and Dialog returns a generic type inferred from the target. An assignment to a typed local, such as TextView txtSkipAds, or to a ViewHolder field picks the right type, and the cast only repeats it. I'll remove the casts and leave the typed declarations alone, because those are what drive the inference. For the showCustomAds call the target type comes from the method parameter. I still need to check that showCustomAds is not overloaded in a way that makes inference ambiguous, and that its parameter is a LinearLayout or a supertype. The build also has to compile against an SDK where findViewById is generic, which I should confirm in the build configuration.

Runtime behaviour should stay the same. The check against the view's real class still happens, now as a cast the compiler inserts at the assignment. So if a layout id points at a different widget type, the app still fails with ClassCastException at that line instead of failing silently. The casts that can't go are those where no target type exists. The main example is a lookup whose result is used directly in an expression, such as calling getText() on it. Those keep their explicit casts, and that's why a few remain in the test.

The same cleanup belongs in the other places that do this, so the codebase stays consistent. That means StartUP and MainActivity, including their exit dialogs where Dialog.findViewById is used, and the grid in MyWorkActivity and the progress bar in SplashScreen. It also covers the assignment-style lookups in FullScreenAdsTest. I'll leave the ((LinearLayout) page.findViewById(R.id.adView)).getChildAt(0) chain as it is, because it has no target type. The other casts in these files, like the Global casts of getApplication and getApplicationContext, are not findViewById results and stay untouched.

The existing full-screen ads test is the right guard, and it should keep passing without any change in what it asserts. It checks that the "Ads by" text still matches the app name, that the grid still has four columns, that the first item is still "Photo Frames", and that both the first icon and the banner's first child image end up with a drawable. That confirms the ad container is still treated as a LinearLayout and that the ViewHolder is still wired to the right views.